The word list screen has no way to reach the settings. The config screen, with its sound and random-unknown checkboxes, exists, but users can't open it from the list. Also, the "random unknown" setting does nothing: the unknown-words tab is always shown in sorted order. Users should be able to open settings from the list screen's options menu. With random on, the unknown tab should appear shuffled, and with it off, sorted. Coming back from settings should apply the new order right away, without restarting the app.

Right now the list activity calls loadWords() once, in onCreate, after wiring up the pager. showWords always runs Collections.sort on each tab's list before handing it to the adapter. There is no options menu, so ConfigActivity can't be reached, and ConfigSettings.randomUnknownEnabled is never read here.

I'll add an options menu with a single item titled from R.string.menu_settings. Because it is the only item, onOptionsItemSelected can start ConfigActivity without checking the item id. In showWords, tab 0 is the unknown tab, so when tab is 0 and randomUnknownEnabled is set, I shuffle instead of sorting. Every other case keeps the sort. For the change to show up on the way back from settings, loading has to happen again. Rather than have the config screen signal the list or use startActivityForResult, I'll move loadWords() from onCreate into onResume. onResume also runs after onCreate and onStart, so first launch still loads. The cost is a reload on every resume, which seems fine. refreshTabs stays in onCreate, so I should check that it doesn't depend on words already being loaded at that point.

The tests need a controller rather than a bare activity so they can pause and resume it. WordListTest.start() should return the ActivityController, and open() should wrap it. One test should pin down that the menu launches ConfigActivity and that its checkboxes update ConfigSettings. Another should flip the preference, resume, and assert the tab-0 words keep the same set but leave sorted order, then return to sorted when the preference is turned off.